The edit-employee bottom sheet misbehaves after repeated use. Each tap on save stacks up another handler for the update and signer results, so success dialogs and error messages can fire several times for one action. If the server returns an error body that isn't valid JSON, the app crashes instead of ignoring it. If the user leaves the sheet during the short pause after a successful save, the delayed close can crash the app. The sheet should react once per result and fail quietly in these cases.

Right now the save click handler calls organizationsDetailViewModel.updateEmployee and then attaches a fresh observer to updateEmployeeListData with viewLifecycleOwner, and it does the same for makeSignerListData. Nothing ever detaches the earlier ones, so after N clicks there are N observers on each LiveData. Every emission then runs the success or error branch N times: duplicate dialogs, and several navigateUp calls queued through Handler.postDelayed. The simplest fix that fits the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. Moving the observers into onViewCreated would be cleaner, but it is a larger restructuring and the code comments say observers are attached on each click. removeObservers clears every observer this owner holds on that LiveData, which is what I want here. Since LiveData replays its last value to a new observer, a stale result may still be delivered on re-attach. That behaviour doesn't change, and it probably deserves a look later.

In the error path, response.message is parsed with Gson().fromJson into ErrorJson. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and that exception currently escapes from the observer. I'll catch it and yield null, so the existing messageJson?.let chain shows nothing. Unknown codes already behave that way.

The 1500 ms postDelayed runs findNavController().navigateUp() even if the fragment has already been detached by then, and that throws. Guarding with isAdded stops the crash without cancelling the Runnable. A test should check three things: repeated clicks produce a single dialog per emission, a non-JSON error body doesn't crash, and dismissing the sheet within the delay is safe.